The wallpaper fragments no longer build against the reworked wallpaper view model and type dialog: the paging argument of the wallpaper list request has a different name, and the dialog's click callback is now set through a method. The fragments should compile again and keep refreshing, paging and tab selection behaving exactly as before.

Right now WallpaperOriginalFragment assigns the dialog's `clickCallback` as a property and calls `viewModel.getWallpaperList` with a named `pageNum` argument. The view model's paging parameter is now called `page`, so the named call stops resolving, and the dialog exposes its callback through `setClickCallback`. WallpaperVideoFragment has the same problem from the view model side: its LiveData is now reached through `getGalleryTabListResult()`, `getOriginalData()` and `getTotalResult()`. I could switch to positional arguments and avoid caring about the name. However, the named form makes it obvious which value is the page next to `category` and `categoryId`, so I keep it and rename it to `page`. For the dialog I pass the same lambda to the setter, leaving its body alone: it still changes the selected tab, scrolls `rvRab`, and handles the `id == 2` case.

Paging logic stays as it is. `onRefresh` resets `page` to 1 so the result replaces the list, and `onLoadMore` returns early when the status is `LoadMoreStatus.End` before incrementing. Other callers of these view model and dialog members probably need the same update, and that is still to be checked. A test should confirm three things: refresh requests page 1, each load-more requests the next page, and picking a type in the dialog selects and scrolls to that tab.